On the service message screen, tapping a single message to mark it read makes the whole list reload. This happens after the row has already been flagged as read locally. The refresh wastes a request, resets the user's scroll position and flickers the list. The list should reload only after the "mark all as read" action. Marking one message read should leave the list as it is, since that row is already updated.

Both read paths call mViewModel.postUpdateIdByRead. The "mark all" click sends a body with only messageType. The item click sends msgId and immediately sets the row read in mAdapter's data. Both responses land in the same observer, which posts 404 on RxBus and then calls refresh() unconditionally. For single reads, the local update already covers the UI, so the refresh is redundant and disruptive. I still want the RxBus 404 post in both cases, because other subscribers probably update unread counts from it.

The observer gets only a String, with no sign of which request produced it. So I'll keep a field recording the kind of the most recent request. It is set to true just before the mark-all post and false just before the single-item post, and refresh() runs only when it is true. Splitting into two LiveData streams would need ViewModel changes, which this fix doesn't warrant. One edge case remains: if a single read is fired while a mark-all response is still pending, the flag flips and that refresh is skipped. I accept that.

A test should check two things. A single-item read triggers the 404 post but no reload. A mark-all read triggers both the post and the reload.